The comment above the advertising-ID fallback in the application class reads as if skipping the fallback on a null stored value were designed behaviour. It should state only the fallback's purpose, so readers do not treat that null path as intended.

Inside a try block, the code reads the stored ADVERTISING_ID through EncryptedPrefs.getString and checks whether its length is at most zero. If so, it fetches AdInfo's id and stores it. The comment's second sentence says that a null from getString throws, the throw is caught, and the fallback is skipped. Written that way, it reads like a rule someone meant to keep, when it only describes a side effect of calling length() on the returned value. I don't want the comment to make that path look deliberate.

I am trimming the comment to its first sentence, which states the purpose: the fallback runs only while the stored value is empty. The statements themselves stay as they are, so no test result should change. Whether getString can actually return null, and how that case should be handled, still needs a separate look.